The MaxiCode reader is out of step with the rest of the barcode code. It still builds against local packages and names (barcodes.*, decoding.*, decoder.InterleavedDecoder), while the related barcode classes around it now use the standard ZXing API. As a result, the reader cannot be compiled or used alongside them. It should work directly with the ZXing types (BinaryBitmap, BitMatrix, Result, NotFoundException and so on) and behave as it does now. That means it reads only pure images when the PURE_BARCODE hint is given, fails on empty images, reports no result points, and passes on the error-correction level when one exists.

Today MaxiCodeReader imports its core types from barcodes.* and decoding.* and holds an InterleavedDecoder. It uses calls that match those local names: NotFoundException.getInstance(), image.getMatrix() and decoderResult.getEcLevel(). The surrounding code is moving to com.google.zxing. That includes the codeword-correcting class in the decoder package, BlackRegionDetector and the finder classes. So this reader has to follow, or the types it passes around will not line up with anyone else's.

Most of the work is a matter of renaming to the ZXing API. NotFoundException.getInstance() becomes getNotFoundInstance(), and I make that change at both throw sites: the missing-hint check and the null enclosing rectangle in sampleGrid. The bitmap is read through getBlackMatrix(), and the level accessor is getECLevel(). For the decoder itself, I could keep InterleavedDecoder with updated imports. Instead I use ZXing's own com.google.zxing.maxicode.decoder.Decoder, which takes a BitMatrix and the hints and returns a DecoderResult, exactly the shape this reader already consumes. That leaves the reader depending on one library rather than on a local decoder as well. Whether InterleavedDecoder is still used anywhere else needs a look before anyone removes it.

The behaviour should stay put. The PURE_BARCODE check still throws when hints are null or lack the key. The null rectangle still means no set pixels. The result is still built with NO_POINTS and BarcodeFormat.MAXICODE. The error-correction metadata is still added only when the level is non-null. getBlackMatrix can itself throw NotFoundException, and decode already declares that, so the signature needs no change. Other callers that depended on the old package names, and anything built on the old decoder's output, probably need the same migration, and I should check them.

Tests should pin down several cases. Without the PURE_BARCODE hint, or with null hints, decode throws NotFoundException. An all-white pure image throws NotFoundException from the empty enclosing rectangle. A valid pure MaxiCode image decodes to the expected text and raw bytes, with format MAXICODE and an empty result-point array. The ERROR_CORRECTION_LEVEL metadata should be present exactly when the decoder reports a level.